The eCheckin demographics confirmation page crashes with a NullPointerException when the current account has no Orion proxy for the account id being viewed. The page should still open, showing an empty MRN instead of failing, so patients can finish eCheckin.

Right now, when the page fills in the name and MRN, it chains `SHCApplication.getCurrentAccount().getOrionProxyByAccountId(WPUtil.getWPRid()).getMRN()`. When `getOrionProxyByAccountId` returns null, that chain throws, probably because the WPRid belongs to a proxy that isn't loaded yet or doesn't exist. The name lookup just above already guards `currentPatient` against null and leaves `name` as it was. The MRN lookup has no such guard.

I'll store the proxy in a local `OrionProxy` variable and set `mrn` to an empty string when it is null. That needs an import for `OrionProxy`. I'm choosing an empty string over null because the value is probably shown in a text field like `mName`, and setting null text could print "null" or fail later. I'm not guarding `getCurrentAccount()`, since the existing code already assumes it is non-null. A test should call the page with a WPRid that has no matching proxy and check that it renders without an exception and with a blank MRN.